The mod's Java sources mix import styles. Some classes list every Minecraft and mod type one by one, while the MCreator-style convention is package wildcard imports. This makes the generated and hand-edited files diverge and produces noisy diffs. I want consistent package-level imports across the block, item and main mod classes, with no change in behaviour.

Right now TobaccoCropBlock imports each type it uses by its full name: CigaretteModBlocks, TobaccoCropBoneMealSuccessConditionProcedure, BlockPos, ServerLevel, RandomSource, Level, LevelReader, Block, BonemealableBlock, BlockBehaviour and BlockState. The sibling crop blocks, the seeds item, CigaretteItem and the CigaretteMod initializer do the same. I want each file to import whole packages instead, such as net.minecraft.world.level.block.* and net.mcreator.cigarette.init.*. I'm doing this across every affected class, not in one file at a time, so the style stays uniform.

Wildcards have one real risk, which is ambiguity. If two imported packages expose the same simple name, compilation fails. In this file Level comes from net.minecraft.world.level and nothing else imported should clash, but I still need to check each file for that. The class bodies stay as they are. There is no behaviour to test, so the check is simply that the project compiles cleanly and the crops still grow and accept bone meal in game.